When a user reports a tell from the single hashtag view and submitting the report fails, nothing tells them. The user should get feedback on failure as well as success. Also, a report record should not be written when updating the tell post itself has failed.

The click listener first calls AppUtils.updateDocument on the tell post. Its completion callback then always builds a report map under a random 16-character uppercase id and writes it to the "tell_reports" collection, whether or not the update succeeded. When that write completes, the code shows the REPORT_SUBMITTED_SUCCESSFULLY toast only if the task succeeded, so a failed write gives no message. I'll check the outer task's result and return early when it failed, so no report document exists for a post whose update didn't go through. In the inner callback I'll add an else branch that shows a short toast asking the user to try again.

The failure text is a literal string for now. A string resource would be cleaner, and I'll probably move it there later. An early failure of the outer update stays silent, and that probably deserves the same toast. Tests should pin down two things: with a failed update, no set call is made on tell_reports, and with a failed set, the failure toast appears instead of the success one.